Mileage entries are stored in a Notification2 object whose field names have nothing to do with mileage: the vehicle id sits in body, the amount in type, the readings in actionUrl and category. This makes the save, load, delete and list-display code hard to read and easy to get wrong. Each value should be reachable by a name that says what it holds.

Right now saveMilage puts vehicleId into body, amountText into type, mileageText into sender, quantityText into imageUrl, currentReadingText into category, previousReading into actionUrl, and the seconds timestamp into timestamp. VehicleDatabase maps those same generic fields to milage_master columns by cursor position, and MilageListAdapter reads them back the same way. Nothing is broken, but the mapping only works because every caller remembers it. The obvious fix is accessors named for what they hold, such as vehicleId, amount, mileage, quantity, readingBefore, readingAfter, date and id, used consistently in all three places. I keep the column names, the cursor indices and the seconds unit exactly as they are, so the stored data stays compatible.

The Notification2 class needs these accessors, and any other code still using the old getters needs a look. The riskiest part is swapping the two readings, which would make the adapter's km value negative. A round-trip test should insert an entry, load it, check every field, and confirm that delete by id removes the row.